The SDK job tests repeat the same five-event listener inline in more than one test: the TopOn splash test and the InMobi interstitial test each build an AdEventListener that logs loaded, show, click, close and complete into the shared events list. This duplication makes the tests harder to read. It also means a change to what gets recorded must be made in each copy. Each of these tests should use a single shared recording listener, with the recorded events unchanged, so the tests stay short and consistent.

In SdkJobsTest, the splash test on AtSplashAdapter and the InMobi interstitial test each pass load() an anonymous AdEventListener. The two listeners are identical. Each appends "loaded", "show", "click", "close" and "complete" to the events field from the matching callback. The tests then assert on that list, so the strings and their order of arrival matter. The copies can drift: if one gets edited and the other does not, the assertions quietly stop meaning the same thing across SDKs.

I'll add a small private method, recorder(), that returns a fresh listener writing into events, and have both tests call it. A method fits better than a shared field because each load gets its own instance. That means no state is shared between adapters, and it stays correct if a test ever loads twice. The class already has another helper that returns an anonymous object just above, so this matches the existing style. I won't try to hoist listener creation into setup, because each test still picks which adapter it loads. Other tests in this file may build the same listener and should probably be checked too. The same tidying is happening elsewhere, where the native ad slot reset moves into StandIns.freeNativeAdSlot(), but this file doesn't touch that.

Behaviour must stay identical. The event strings are copied exactly, and the events list still belongs to the test class, so existing assertions on the recorded sequence should pass without edits. Both tests should keep asserting the same event order after load, show and click.